The Cell class still reaches into the old `com.aspose.slides.ms.System.StringHelper` for two things: an empty string when a text frame is attached to a temporary shape, and string concatenation when building the error messages thrown by `setTextAnchorType` and `setTextVerticalType`. Other classes are moving their string handling to the project's own string utilities, and Cell should do the same, so the codebase stops depending on the legacy helper. Behaviour has to stay exactly the same: the same empty text frame and the same exception messages when NotDefined (-1) is passed.

Cell uses `StringHelper` in four places. Two methods build a temporary shape: they set width, height and shape type 5, call `addTextFrame` with `StringHelper.EMPTY`, and then copy this cell's text frame into it. The two setters reject -1, the NotDefined value, and throw `com.aspose.slides.exceptions.Exception` with a message joined by `StringHelper.concat`. Related classes such as Shape, MathTextLayout, Portion and SmartArtLayoutAlgorithm2 are switching to `app.text.StringUtils` for `EMPTY`, `concat` and `isNullOrEmpty`. Cell is one of the remaining callers of the old helper, so it should follow.

I'll use the fully qualified `app.text.StringUtils` in place. That matches the qualified style the file already uses for `com.aspose.slides.internal.casting.TypeCast` and avoids touching the imports. I'll keep the call shapes as they are: `EMPTY` for the text frame, and `concat` over the same two literal pieces. Merging the literals into one string would also work, but swapping only the helper keeps the change mechanical and easy to review.

Edge cases are small. I'm relying on `StringUtils.EMPTY` being the zero-length string and on `concat` simply joining its arguments in order. The other files already use it that way, but it's worth a quick check. Cell's remaining dependencies on the ms.System package, if any, probably need a separate look. A test should confirm that `setTextAnchorType(-1)` and `setTextVerticalType(-1)` still throw with the exact full message text, and that a valid value is still stored. It should also confirm that the temporary shape's text frame still ends up holding the cell's copied content.